When a radio station is playing, the notification posted by the radio background service shows only the compact view. Pulling it down gives no expanded version with more room for the station and its controls. The playback notification should carry an expanded layout, the big radio notification layout, so that users who expand it see the fuller view. This matters for phone users, who often control playback from the notification shade. A regression test should confirm that the expanded view is attached once a station starts playing.

Right now the tests in this class cover playing, switching and pausing stations on phone and tablet through playSwitchAndPause, but nothing checks what RadioBackgroundService posts to the NotificationManager. The service probably builds its notification with only a normal content view, so bigContentView stays null and expanding the notification shows nothing new. The fix belongs in the service's notification building: set an expanded RemoteViews inflated from R.layout.radio_notification_big next to the existing compact one, and fill it with the same station data and controls. I still need to check how the compact view is populated so the big one gets the same bindings and stays in sync when the station changes.

For the test I follow the existing flow rather than anything more elaborate. I stub ShadowMediaPlayer's media info so preparing succeeds, start RadioActivityPhone, and wait with Host.settleUntil for the radio list to load its 3 stations. Then I pick up the service intent the activity started and drive RadioBackgroundService through create and startCommand by hand, because Robolectric does not start services on its own. I click the first station and wait until service.isPlaying.

The assertions should pin down that exactly one notification is shown, so a second one posted for the expanded state would fail, that its bigContentView is not null, and that its layout id is radio_notification_big. Checking the layout id, not just that a view is present, guards against the compact layout being reused by mistake. The test needs imports for Notification, NotificationManager, Context and List.